The calendar store's code no longer lines up with the semantics and alarm-dialog APIs it calls. The helper that finds the first text-layout match should read the text layout action through the Compose semantics property key and its accessibility action info. The alarm editing and manual alarm creation dialogs are no longer reachable under the names and argument types the store uses today. These call sites need to match the current API again so that alarm editing, manual alarm creation and text layout lookup keep working.

Right now `findFirstMatch` reads `SemanticActionKeys.textLayoutKey` as a `SemanticKey`, pulls the value out of `node.config` with `getOrNull` and casts it to `ActionEntry` before calling its `action` with the results list. The text layout key is really a Compose `SemanticsPropertyKey` held on `SemanticsActionKeys`, and the value stored under it is an `AccessibilityActionInfo`. So I am changing the key's declared type and the cast to those. The null handling and the `action.invoke(results)` check stay exactly as they are. The cast is only correct if the entry stored under that key really is an `AccessibilityActionInfo`, and I should confirm that. The `ScheduleOverrideKt.lookupOrNull` helper, which reads through `source.V.g`, changes together with this so it also takes a `SemanticsPropertyKey`.

The alarm code in the big composable still calls `AlarmEditorComponents.alarmEditDialog`. The dialog I need is now `editAppAlarmDialog`, and its sound-picking, sound-playing and update parameters are typed as `ValueFunction`. The remembered lambdas come back from the composer untyped, so I cast `onPickSound`, `onPlaySound` and `update` to `ValueFunction` at the call. `createManualAlarmDialog` gets the same casts for its two sound callbacks. The `onRemove` and `onCreate` casts and the dirty-mask arguments stay unchanged, because the parameter positions do not move.

I still need to check that the lambdas really implement `ValueFunction`, since a wrong cast only fails when the call runs. A test should open both alarm dialogs without crashing and check that picking or playing a sound and removing an alarm still fire their callbacks. It should also check that `findFirstMatch` returns a layout for a text node and returns nothing when the key is absent.